The pick fragments get their SelectionModel instances through helpers named getPickAdapter and createSessionAdapter. The names suggest RecyclerView adapters or sessions, but the objects are pending and search selections. That makes the adapter construction code confusing. Rename the helpers to say what they return, with no change in behaviour.

In PickBizFragmentVM, getPickAdapter just returns viewModel.getPendingSelection(). createSessionAdapter builds a fresh SelectionModel(null) and observes its getSingleChanged() so that a single pick in search mode calls popBackStackNow(). Neither one returns an adapter. At every call site the real adapters (FriendInfoAdapter, TeamMemberAdapter, FollowerInfoAdapter, FollowingInfoAdapter) take these models as constructor arguments, so the word "adapter" ends up meaning two different things on the same line. I am renaming the helpers to getPendingSelection and createSearchSelection. getPendingSelection matches the view-model accessor it wraps. I am also renaming the local variable inside createSearchSelection.

Both helpers are protected final, so the callers are probably only subclasses. Those are PickFriendFragment, PickTeamMemberFragment, PickFollowerFragment and PickFollowingFragment; each needs its calls updated, and all but PickTeamMemberFragment also need their comment mentioning a "session adapter" updated. I should search the project for any other subclasses or references. A plain rename keeps the argument order and the search-versus-normal branching exactly as they are. The build is the real check, and an existing test that picks in search mode and expects the back stack to pop should still pass.